When the caller lacks the modify-roles privilege, or anything else fails, the set ACG for role migration operation only prints a stack trace and returns null. Callers cannot tell a refusal or error from success. Failures, including the authorization refusal, should reach the caller as an error.

Today the method checks `ctx.getSecurityContext().hasAccess(ObjectActionInfo.Security__modify_roles_access)` and throws an `AustinException` when access is missing. That throw lands in the broad `catch (Exception e)`, which only calls `printStackTrace()`. Execution then falls through to `return null`. The comment above the check even says the exception is caught and null still returned, so this swallowing is what happens now. The same applies to any other failure in the try body. I want the catch to keep logging and then rethrow. An `AustinException` is rethrown unchanged so its message ("User not authorized to perform set ACG for role.") survives. Any other exception is wrapped as `new AustinException(e.toString())`, which probably fits the method's declared throws better than wrapping everything or narrowing the catch.

The comment also needs rewording so it no longer claims null is returned on refusal. A test should pin down two things: an unauthorized context raises `AustinException` with that message and changes nothing; an authorized successful run still returns null as before. Callers that relied on silent null after a failure probably need a look.